The tropical storm layer does not give the user a readable list of the storms it shows. Today each storm's details are only held for its map marker. Users want a panel listing every active storm, one row each, with the storm's name, its type or category, and its wind, gust and movement speed. The rows should follow the overlay date as it changes. Storms with no data for that date should be left out. This lets users compare storms at a glance without hunting for them on the globe.

Right now TropicalStormLayer keeps a StormMarker array with one entry per storm. On each update it picks the sample for currentDate with stormSampleForDateTime. It then pushes the storm's name, basin and that sample into the entry via setStormInfo. The array is rebuilt only when stormMarkers is null or its length differs from numStorms, so the objects otherwise persist across date changes. getStormMarkers exposes the array, and hasData and isLoaded key off it.

A storm list needs display-ready text per storm: a name, a description line and a metrics line. The layer already keeps one long-lived object per storm and refreshes it from the current sample. So I'll change the element type to a list model with an update method taking the same context, name, basin and sample. I won't keep a second parallel array, which could fall out of sync. The allocation and rebuild-on-count-change logic stays as is. I'll keep the getStormMarkers name so existing callers change only in type, though every caller that expected StormMarker still needs a look. The formatting of the strings probably moves into the model from wherever the marker did it.

For edge cases, the array is null before loading, so the list must treat that as zero storms. A freshly rebuilt model has no Name until update runs, so its row should be hidden rather than showing "null". When the storm count shrinks, the extra rows must be hidden, not removed. A test should check three things: after update with a sample the model exposes non-null Name, Description and Metrics; the models are reused when the count is unchanged; and the view shows exactly as many visible rows as storms with a name.